The suspend lambdas in this package, ListLoader among them, refer to the coroutine machinery through short, unclear names: b54 for the three-argument function interface, a52.COROUTINE_SUSPENDED for the suspension marker, oi5.m0 for the result-failure check, i3d.a for the unit value, and ymb for the string resource type. Nobody can read these classes without first working out what each of those names means. They should use the real Kotlin and Compose Resources names instead, with the same behaviour, so that the state machines can be read and maintained directly.

ListLoader is a SuspendLambda of arity 3. Its invoke copies showExtra and records into a fresh instance and starts it with i3d.a. invokeSuspend is a labelled state machine. Labels 0 and 1 end at the first string lookup, on StringRes.toggleEntryLabel, and the result fills slot 0 with a ToggleEntry. The second lookup, on labelEntryText, fills slot 1. Before each step the code calls oi5.m0 on the incoming outcome, and it compares the lookup return against a52.COROUTINE_SUSPENDED. The resource values are cast to ymb. The logic is correct. The only problem is that these names hide what the code means.

From how they are used, each one maps cleanly. b54 sits beside SuspendLambda(3, …), so it is Function3. The related UnfinishedWorkChecker uses c54 with arity 4, which confirms the pattern. oi5.m0 always runs on resume before the result is used, so it is ResultKt.throwOnFailure. i3d.a is the value passed to start a coroutine, so it is Unit. a52.COROUTINE_SUSPENDED is the intrinsic from kotlin.coroutines.intrinsics. ymb is what StringRes values are cast to before a string lookup, so it is probably org.jetbrains.compose.resources.StringResource. I could add local aliases with the unclear names, but that keeps the confusion in place. Using the standard names directly is clearer and is what the sibling classes are also moving to.

The same substitution applies in ThrowableRecovery, PlaybackCalculator, UnfinishedWorkChecker and the Java FlagsContinuation. In the Java class the unit value becomes Unit.INSTANCE, and the method names u and v become invoke and invokeSuspend. The renames have to stay consistent, because an override only works if the names match the interface. For ListLoader I need imports for COROUTINE_SUSPENDED and StringResource. I also need to check that ResultKt and Function3 resolve in this file as written, or whether they need imports as well, as the Java file has. Nothing else changes. The labels, the field saves before each suspension point, the slot order and the IllegalStateException message all stay the same.

There is one edge case in the cast. If StringRes values are not StringResource after all, the cast fails at runtime, so I want to confirm the declared type of StringRes. A test should check the observable behaviour. Invoking the lambda should give a title ToggleEntry in slot 0 with showExtra passed through, and the subtitle in slot 1. It should still work when the string lookups suspend and then resume. A failed Result passed in on resume should propagate as an exception.